In the ad response loader, the request built from the parent request's fields plus a copied Bundle carrying "_ad" is stored in a local named as if it were the original request. It is passed to the response constructor right after the genuinely original request extras, so the two names read like a matched pair when they are not. Readers can easily mix up which object holds the added "_ad" entry. I want the local's name to say what it holds, with no change in behaviour.

Right now the loader copies the custom targeting Bundle, puts the ad JSON under "_ad", and builds a new b9. Every field comes from adRequest except the third argument, which is the copied Bundle. That new object goes into a local called originalAdRequest. It is then passed as the second argument to the long Z_2 constructor, right after originalAdRequestExtras. The comment above that call already stresses that the arguments are positional and the rebuilt request goes second. The variable name says the opposite. Someone checking the call against that comment sees "original" twice in a row and can reasonably conclude that the unmodified parent request is being passed. That is exactly the confusion the comment is trying to prevent.

The cause is only the name, so the fix is a rename to rebuiltAdRequest. That matches the word the nearby comment uses and states the one difference from adRequest. I considered removing the local and building the b9 inline at the Z_2 call. That would make an already huge argument list harder to read, and the construction comment would have nothing to sit on. I also considered renaming originalAdRequestExtras instead. Its name probably describes its contents correctly, so it should stay. Only the misleading name moves. The same kind of cleanup applies in the signals proxy, where context2 becomes signalsContext. That local holds the application context when there is one and the given context otherwise, and it is what gets passed to O7.j.

As edge cases, I need to confirm that nothing else in the method already declares rebuiltAdRequest, so the rename cannot shadow or collide with another local. I also need every use of the old name to change, and within this method the two uses sit about fifty lines apart. The order of arguments to Z_2 must stay exactly as it is. Several arguments share a type, for example adSize2 and adSize1, so an accidental swap while editing that line would still compile. I will touch only the one identifier on that line. Nothing outside the method refers to this local, so no other code needs to change.

A test should pin down that behaviour is unchanged. The Z_2 handed to loadFromResponse should carry, in its request slot, a b9 whose third field is the copied Bundle containing "_ad", and whose other fields equal those of adRequest. The first slot should still hold the original extras. For the signals path, a test should check that O7.j gets the application context when one exists and the passed context when getApplicationContext returns null.